The auth welcome screen's view model is created without its screen-view analytics manager or its error manager. Its screen views and errors are therefore probably never reported, unlike on other screens. The factory should hand it both collaborators when it is built, so that the welcome screen is tracked and reports errors.

In the factory, the AuthWelcomeViewModel branch first fetches an AnalyticsTracker from a factory built with graph.transactionOnHoldMediatorProvider and uses it for the interactor. It then constructs the view model with the interactor and a fresh ResumeState, and returns it as T. It never sets the view model's analyticsManager or errorManager properties. Those look like settable properties rather than constructor parameters, so I inject them in an apply block right after construction. That keeps the constructor call as it is and avoids touching the view model's signature.

The sources I use are graph.screenTrackerProvider, cast to ScreenViewAnalyticsManager, and graph.analyticsSessionProvider, cast to EventFlowHolder. Both casts are unsafe, so I should make sure those providers really yield those types. Otherwise the cast throws when the view model is created.

The graph wiring is being reshuffled at the same time: provider indices change and authTokenSourceProvider now comes from AppServiceFactory. So the providers I rely on still need a look after that rework.

A test should build AuthWelcomeViewModel through the factory and check that both properties are non-null and of the expected types.